Every time background music switches, for example when starting a level from the menu, the previous MediaPlayer is abandoned without being released. It keeps its native resources and can pile up over a session. When the music changes, the old player should be stopped and released so only one live player exists at a time.

Right now PubSoundPool.of_play calls of_stop and then assigns a fresh MediaPlayer.create result to mp. of_stop pauses and stops mp only if isPlaying() is true. A player that is not playing is left as it is, and in neither case is release() called. The old instance is simply overwritten, so each track change leaks a player. The fix belongs in of_stop, not in of_play. Both paths go through of_stop, so it should release mp whether or not it was playing, then set mp to null. Setting it to null makes a second of_stop a no-op instead of calling isPlaying on a released player, which would throw. The existing catch would swallow that, but it is better not to depend on it. Callers that read mp after of_stop may now see null, and that probably needs a check elsewhere.

For the test, menuSwitchesAreKeptAcrossRestart already toggles music. After that I tap rButtonLevel1, then assert that PubSoundPool.mp is a different instance and that the shadow of the first player is in State.END. Robolectric needs a media info provider set through ShadowMediaPlayer.setMediaInfoProvider, or create fails.